The Barrière hand-history importer reports parse failures through loggerError using bare numbers such as 1, 2, 14, 15, 16, 21, 22, 25, 26, 29, 30 and 31. Nobody reading the importer can tell which failure each number means without looking it up elsewhere, and a mistyped number would quietly file an error under the wrong category. I want every error report in this importer to use the project's existing named error codes. The reported values must not change, so that error statistics and anything that reads them behave exactly as they do today.

The importer reads sessions, headers, seats, streets, actions, summaries and chat lines. Every failure path calls loggerError with a message and an integer literal. The same literal turns up in many places. 22 appears wherever a header or first line fails to parse: the session header, the hand-number extraction, and the fallback cash-game id that returns a fresh error id. 15 appears wherever a pseudo cannot be matched to a player or player session. 25 appears for street lines, including the broad catch in the per-line handler. The code works, but the numbers carry all of their meaning implicitly.

The need is readability and resistance to slips rather than any behaviour change. RoomImport or an interface this class implements probably already declares named codes for these categories. That would explain why no other file needs to change. Before relying on it, I still need to open that declaration and confirm each name's value. My intended mapping is: 1 as ERROR_OTHERGAMES, 2 as ERROR_SESSION_NOT_ACCEPTED, 14 as ERROR_NUM_TABLE, 15 as ERROR_PLAYERS_UNRECOGNIZED, 16 as ERROR_CHIPS, 21 as ERROR_HERO, 22 as ERROR_ENTETE, 25 as ERROR_STREET, 26 as ERROR_TCHAT, 29 as ERROR_CARDS, 30 as ERROR_ACTION and 31 as ERROR_LOADSUMMARY.

I could declare local constants in this class instead, but that would duplicate a vocabulary shared with the other room importers. The two sets could drift apart. Using the inherited names keeps every room reporting the same category through the same symbol. A larger refactor is also possible: wrapping loggerError in per-category helpers or an enum. That would touch the method's signature and every other importer, and the immediate problem is only the opaque literals. So I substitute names one for one and leave the messages, the control flow, and the return and continue statements as they are.

A few spots need care. In the unsupported-variant check and the rejected-session check, the early return must stay right after the log call. In the table-number catch, logging stays guarded by session.isError() being false, and the table still defaults to 1. The hand-number path must still set the hand number to the session error id and return null. In the street handler, an unrecognised "***" line still logs and returns at PREFLOP, so no duplicate preflop step is added. I also want to keep the two different codes in the seat and action parsing apart: 15 for an unknown player and 30 for an unrecognised action string. A careless find-and-replace could merge them.

After the substitution I'll search the class for any loggerError call still taking a numeric literal, so that none is missed. The summary's rake and pot-size paths both use 31, and the card-showing paths use 29 in two separate methods, so each of those needs checking. If any name turns out not to exist, or has a different value, I'll stop and reconcile it rather than change a reported code.

A test should feed the importer a small set of malformed histories. It should include an unsupported variant, a garbled hand number, an unknown player in a collect line, a bad street marker and an unparsable chat line. It should then assert that each failure is recorded with the same numeric code as before. That pins down that the renaming is purely cosmetic.